Several screens have a private helper called setErrorOneButtonSensitivityDialog. It shows a single-button error dialog for general read or connection failures, and those failures have nothing to do with sensitivity. The name misleads anyone who reads or searches the code. The helper should be renamed consistently across the activities and fragments, with every caller updated and behaviour left exactly as it is.

In this activity, setErrorOneButtonSensitivityDialog is called in three places. The first two are the config-read subscriber, on both its failure branch and its throwable branch, where it shows setting_read_config_error. The third is the connection-state handler, where it shows dialog_connection_title when showPopup and isFirstPopUpOn are both true. The helper returns early when the activity isFinishing. The word "Sensitivity" probably comes from copying an older sensitivity-setting dialog, and here it describes nothing. I'll rename the helper to setErrorOneButtonDialog and update every call site.

This is a pure rename, so the message strings, the isFinishing guard and the isFirstPopUpOn handling must stay as they are. The same helper exists with the same name in SettingFragment, BlackboxVideoListActivity, the four video-list fragments and BlackBoxVideoPlaySecondActivity, where it is internal. Each needs the same rename so the codebase uses one term. Because the play activity's version is internal, other code in the module may call it, and those callers still need a look. A successful compile plus a grep for the old name confirms that nothing was missed. No behavioural test is needed.